Tapping a bottom navigation tab (Home, Matches, Polls, Series, More) swaps the visible screen, but the toolbar title stays the same and no longer matches the tab. Also, when Firebase setup fails at startup, the spinner just goes away and the user gets no message. And a match with a non-numeric ordering value can break the live match list update. The toolbar should show the selected tab's name, for example "More" on the More tab. The user should see a short notice when matches can't load. One bad ordering value should not stop the list from updating.

In the bottom navigation listener in MainActivity, every case hides the active fragment, shows the chosen one, stores the tab's string in demoText, and then returns true at once. The toolbar.setTitle(demoText) call after the switch only runs when no case matches, so a real tab tap never changes the title. I could change each return to a break so control falls through to the shared call. But I'd then have to check what the method returns after that call, and that touches every branch's result. It is simpler and clearer to set the title inside each case, right before it returns true. I'll leave the trailing call in place for the unmatched path.

In the AsyncTask, doInBackground calls initFireBase inside a try/catch that only prints the stack trace, then calls getToken and always returns null. So onPostExecute can't tell a good start from a failed one. The String result type is already there and unused, so I'll put the exception's text in it and return it. In onPostExecute, a non-null value shows a long Toast saying "Unable to load matches". The rest of the method still runs as before: it hides pb_Main, builds the bundle and the ModelHomeRoute. getToken still runs even when init fails, which stays as it is.

In the match listener, the list is sorted with Integer.parseInt on getAo() for both items. An empty or non-numeric value throws NumberFormatException out of the callback, and then homeTemp and the route update that follow never run. Writing a comparator that tolerates bad values would mean choosing a rank for invalid entries, and that is a policy decision. For now I'll wrap the sort in a try/catch for NumberFormatException and log it. The list may come out in an unspecified order when this happens, but the update still goes through. A stricter ordering rule can come later if it's needed.

Tests should pin down the title change. After opening the More tab through Host.mainOnTab, the activity's toolbar title should read "More", next to the existing version and link checks. That assertion reads the toolbar field directly, so it must stay reachable from the test code. Similar checks for the other tabs would be cheap to add. Covering the Toast and the sort fallback probably needs a way to make Firebase init fail, or to inject a match with a bad ordering value, and that still needs a look.